In the root-shell helpers of `RootKernelInfo`, the stream used to send commands to the `su` process is named `stdout`, even though it is the process's input. This misleads anyone reading or changing how commands reach the shell. The name should say what the stream really is. Behaviour must stay exactly the same.

Two methods start an `su` process and wrap `su.getOutputStream()` in a `DataOutputStream`. One optionally writes the `echo 1 > .../cpuN/online` line when `core > 0`, then `cat <path>`. The other writes `chmod 644 <path>`. Both call the wrapper `stdout`. From our side it is an output stream, but what it feeds is the child shell's standard input. The real output is read later through `su.getInputStream()`. So the name points the wrong way right next to the code that reads results. I am renaming the local to `stdin` in both places. That matches the shell's point of view and the usual stdin/stdout vocabulary.

This is a rename of local variables only. The written strings, the close calls and `su.waitFor()` stay exact. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only have to confirm that reading a kernel path and the chmod path behave as before.